Consumers of the Tencent game model can only learn about installed games by collecting the change flow. They need a way to read the full result of the most recent query directly and consistently, without racing the background query that rebuilds the list. Separately, observer registration should go through the shared registration helper.

Right now TencentGameModel exposes appsFlow, which emits (Int, AppMetaData?) pairs as individual changes happen. A caller that wants the whole current set of games has to rebuild it from those emissions. The internal apps collection already holds that set, and the query code mutates it inside synchronized(this). So the least invasive fix is a read-only games property. It takes the same lock and returns apps.toList(). The copy matters because callers must not hold a live reference that queryApps keeps changing under them, and because a snapshot taken under the lock is never half-updated. Exposing apps itself would leak mutability and break thread safety.

The other part is registration. The call changes from context.register(uri) to register(context, uri). The probably reason is that the registration helper now lives on BaseContentObserver instead of being an extension on Context. That helper's new signature still needs a look. The registered flag should keep the same semantics, so a failed registration is retried on the next init. A test should check that games reflects the latest query result and is an independent copy.